Paying for a multi-task saved in the drafts box should work end to end. From My Drafts, on the multi-task tab, tapping edit on a draft and then Next should open the pay screen. That screen should show the title, the description, the item count, a reward and a service fee worked out from the task's items, and the total. Paying that total from the balance with the payment password should mark the order paid, debit the balance, write a bill entry, publish the task and leave one message for the user. Separately, after entering a bid on the title bid screen, it should show the matching "N人" figure next to "24小时".

Today the only end-to-end balance-payment test is `titlePaidByBalance`. It takes a title, pays 22.00 from a 100.00 balance and then checks everything at once: the order status, the balance, the task's `task_status`, the bill amount, the message count, and finally that the title appears in the user's history. The general payment bookkeeping is tested only through the title path. Nothing covers a task that starts in the drafts box and goes through `PayTaskActivity` with amounts the screen has to work out from the task itself.

I want a separate case for that. With `STATE.addTask` I create a draft for a fresh user and set up its single `task_item` with `reward_type` "0", a cash reward of 30, a `max_vote_amount` of 10 and one tag inserted for the same user. Then I go through the real UI: the fifth tab, My Drafts, the `tv_many` tab, the row titled 三道题, edit, `bt_next`. The pay screen should show the title, the description, "1" and ￥40.00 / ￥4.00 / ￥44.00. So the reward comes out as 30 plus 10, and the fee looks like ten percent of that. That arithmetic is the thing most likely to be wrong in the draft-to-pay path, so I assert it on screen and not only in state. After choosing 余额支付 the balance screen has to show ￥44.00. After the password, `PayStateActivity` has to show 支付成功 and 44.00.

The bookkeeping checks move into this new test: order status 1, balance 56.00, the task's `task_status` 1, a bill of -44.00 and exactly one message. I check `task_status` on the map I created, not by looking the task up again, which also confirms that payment updates that same draft record. `titlePaidByBalance` then keeps only the balance check and the title-history part, and its doc comment changes to say it is about bidding into a pending task. I'd rather not assert the same bookkeeping twice, and the draft case exercises it more directly.

In the bid helper further down, after typing the amount and sending IME_ACTION_DONE, I also want `amount + "人"` to appear next to 24小时. The screen should reflect the entered figure, not just show static text. This changes an existing expectation, so I need to look at how the bid screen formats that count. If it adds a space or other decoration, plain text containment will fail.

Beyond this test, the production side probably needs work on the draft edit flow for multi-tasks and on how `PayTaskActivity` totals the items' cash reward, vote amount and service fee. The fake server state also has to accept a payment for an order created from a draft. The test should pin down the visible amounts on both payment screens, the final state of order, member, task, bill and message, and that the title flow still leaves the balance at 78.00 and the title in history.